The static-pages test covers the About page, saving the WeChat code to the gallery, and the web screens loading the address they are given. It says nothing about viewing documents. A user who opens a document such as a contract template expects it to download from its address, show under its own name, and be shareable from the downloaded copy. Nothing checks this today, so a break in downloading or sharing would go unnoticed.

Today StaticPagesTest starts ComWebActivity and Comh5SignActivity and checks the URL the WebView loaded, but it never touches DocShowActivity. I want the same test to open that screen with a "docName" and a "docUrl" that point at the stub server's blob endpoint for a PDF. The harness's server.baseUrl() supplies the address, so the download goes through the real network path and not a canned file. The activity probably writes the file under ComUtil.getSDPath() in an "rmitec" folder named after docName, so I build that File the same way. I wait until the progress dialog is gone and the file has nonzero length, because the download is asynchronous and checking only the dialog could race a still-empty file. Unicode in the file name is a useful edge case.

After that I check that the title bar shows the document name. Then I tap "tv_action" and read the chooser intent sent to the system. Its EXTRA_INTENT should carry an EXTRA_STREAM URI whose path equals the downloaded file's path, which shows that sharing uses the file that was actually downloaded. I still need to confirm the activity builds a file-path URI rather than a content-provider URI; if it uses a provider, comparing getPath() would fail. The class comment also needs to mention the document case.